The route card item class in app.route.ui refers to types that do not resolve in this project: a Composer and ComposerImpl under runtime, MutableState and CounterHolder, a Lambda base, a LazyItemFunction interface, ComposableLambda, Unit under core, and modifier, shape and border classes. Because of that the route list cannot build, and the route management screen, which renders its cards through this item, cannot be wired up. The class should compile against the same types its neighbours already use and accept what the list content passes it. The card's layout and recomposition behaviour must not change.

RouteCardItem is the per-item lambda of the route list. Its invoke takes the item scope, the index, the composer and the change flags. It folds the scope and index change state into the dirty bits and skips the item when they match 0x92 and the composer is skipping. Otherwise it looks up the route at that index, opens a replaceable group, and finds the collector in collectorsById, where a missing entry gives null. It then filters the borrowers into a list and builds a Card. The card has a full-width modifier, the surface-coloured CardColors, elevation 2, a border from CalendarUtils.cardBorder and a 16-corner shape. Its body is a composable lambda that wraps RouteCardContent along with the ten state holders and the shared actions holder. The group is closed before it returns Unit. None of that logic is wrong. The problem is only that the framework types listed above point at packages this project does not have, while its material3 and foundation types already resolve.

The neighbours show what the real types are. RouteListContent holds the same ten state fields as i0_2 and the actions holder as g0_2, and it extends kotlin.jvm.internal.Lambda. It passes those values on, so RouteCardItem's fields and fifteen-argument constructor have to use i0_2 and g0_2 as well, or the call will not type-check. RouteComposables casts its composer to L.n_2 and imports L.r_2 next to it. So the composer parameter becomes n_2, and the places that call changed, getSkipping, startReplaceableGroup and end cast to r_2. The arity-4 Lambda implements kotlin.jvm.functions.Function4, which fits the existing super(4) call. Unit becomes kotlin.Unit. The names i0_2, g0_2, n_2 and r_2 are unclear, but they are what the surrounding code uses, and consistency is what matters here.

I only retarget the types and leave every statement alone. I could restructure the lambda or give the holders friendlier names, but that would touch RouteListContent, RouteCardContent and the new Kotlin screen as well, for no change in behaviour. Keeping the constants exactly as they are matters: the group key -1126416485, the lambda key -1098700624, the flags 196614 and 0, and the bit masks. Any drift there would change how the composer matches groups.

One clash needs care. The modifier type lives in package X as r_2, and L.r_2 is already imported as the composer implementation. So I import only X.o_2 for the companion and write the modifier variable's type fully qualified as X.r_2. Shape comes from androidx.compose.ui.graphics, with the rounded-corner helper on E.g_2. The border type becomes v.w_2 and the composable lambda becomes T.e_2.

Some things I have not checked yet. DbUtil.composableLambda and CalendarUtils.cardBorder need to accept an n_2 composer and return e_2 and w_2 respectively. CardDefaults.cardColors_ro_MJ88 and cardElevation_aqJV_2Y need to take this composer type too. RouteCardContent probably needs the same treatment, because its constructor receives these holders. The route screen now renders its list through RouteListContent and RouteCardItem, so it depends on all of this compiling.

A test should pin the index mapping down. RouteListContent adds the header item first, so cards start at list position 1, while RouteCardItem still indexes routes from 0. The item count must come from the same routes list, or routes.get throws IndexOutOfBoundsException. A route whose collector id has no entry should still render with a null collector. Only borrowers that pass the filter should reach its content. A recomposition with an unchanged scope and index should skip while the composer is skipping. Every rendered card should leave the group stack balanced.